The table row content in TableItemContent still uses two project-local helpers: a hand-rolled size-change modifier from the layout package and a border helper from the borders package. Neighbouring UI code is moving to the standard Compose and ComposeUiJvm APIs, but these two calls keep this file tied to the old helpers. The row should report its size changes through the standard Compose size-change mechanism. Each cell's 1-wide border, blended from the odd and even colours, should come from the shared border helper with an explicit rectangle shape. What the row looks like and how it behaves should not change.

Today the row builds its outer modifier by constructing a SizeChangedModifier around the changeSize callback. That callback is the remembered sizeSetter, cast to Function1, and the result then wraps the Column. Each cell's modifier is made by BorderModifiers.border. It takes the background modifier (the odd or even colour from structureState, on a rectangle shape), a width of 1, and a SolidColor brush built from oddColor composited over evenColor. Both helpers come from local packages. Other files are being moved onto real Compose types and ComposeUiJvm wrappers at the same time, so this file should follow.

For sizing, I'll call OnRemeasuredModifierKt.onSizeChanged on Modifier.Companion with the same changeSize function. The variable then becomes a plain androidx Modifier rather than the concrete wrapper type. I could keep the old class, but it probably just duplicates onSizeChanged, and keeping it would leave this file depending on the package the refactor is removing. The callback is unchanged, so the size-setter state should still be updated whenever the row's size changes. Whether the old modifier also fired only on actual size changes still needs a look.

For the border, ComposeUiJvm.border_ziNgDLE takes a shape argument that the old helper did not. I'll pass RectangleShapeKt.getRectangleShape(), which matches the background's rectangle. The width of 1 and the blended brush stay as they are.

Once this is done, the imports of BorderModifiers and SizeChangedModifier go away. Any remaining users of those helpers elsewhere still need checking before the helpers can be deleted. A test should confirm two things. First, the size callback receives the measured size of the row's column. Second, each cell still shows the alternating fill with a 1-wide rectangular border in the blended colour, and cells are still ordered by CellComparator.